The item stack utilities in this class call helpers whose names look almost alike and say nothing about what they do. That makes the empty-stack check and the stack copy hard to read and review. The calls should read plainly as an emptiness check and a copy, matching the naming used across the codebase.

In ItemStackUtils, isSameStack first asks PROToTypEexTRaMaCHInes.prOtoTYpEeXTRaMAchINEs(stack1) and returns false when that holds. Further down, a copy is made with PROToTypEexTRaMaCHInes.prOTotYpEExtrAmaCHiNeS(itemStack), and a null result is passed on as null. The names are unclear and differ only in letter case. In the other call sites I'm touching, the same prOtoTYpEeXTRaMAchINEs call is the empty check, now ItemStackHelper.isEmpty. So I'll point these two calls at ItemStackHelper.isEmpty and ItemStackHelper.copyStack. I'm renaming rather than wrapping the old names so that every file ends up with one vocabulary.

This has to be a rename and nothing more. The null handling around ret stays as it is, and so does the func_77969_a comparison. A test should check that isSameStack returns false when stack1 is empty or null, and that the copy path still returns null for null input. I still need to confirm that ItemStackHelper is imported here and that no caller still uses the old helper class.